The side-direction calculation at a route vertex (the bisector-perpendicular bearing, wrapped so it works across north) is written out separately in the offset region code and in the route builder. Both places should share one calculation, so a fix or tweak applies to both alike.

Right now the offset region code in OffsetHelper works out the direction across a vertex inline. It takes the signed difference between the outgoing initialBearing and the incoming finalBearing, normalised into the range -180 to 180. It then adds half of that to the final bearing, plus 90. RouteBuilder repeats the same arithmetic, differing only in writing 90.0, before it calls sidePoints on its marker factory. Two copies of a wrap-around formula can drift apart quietly. The normalisation is the subtle part, so I want it in one place. I'll put it in a small public sideDirection(finalBearing, initialBearing) on OffsetHelper. RouteBuilder already reaches sidePoints through markerFactory, probably an OffsetHelper, so it can call the new function the same way. I'll check that type before switching it over.

The doc comment should say the result bisects the smaller angle, including when the two bearings lie either side of north. A test should pin down a straight line (350 in, 350 out gives 440) and a turn across north (350 in, 10 out gives 450, not 270). It should also cover a turn away from north, such as 90 in and 180 out, and an exact reversal, where the ±180 edge of the normalisation decides the side. The result is not reduced into 0–360, and that behaviour should stay as it is.